Sharing a finished picture from the share screen hands the receiving app a file URI for the saved image. Such a URI may not leave the app, so sharing fails or the receiver cannot read the picture. Sharing should pass the picture on in a form the other app is allowed to read.

Right now ShareActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on EditorState.resultPath. A file URI may not leave the app, so the receiver cannot open it. Asking for broad storage access on the receiving side is not something I control. So I'm adding a small ContentProvider, PictureProvider, that serves files from the "candy" folder on external storage. Its URI is content://AUTHORITY/name, and the share intent carries FLAG_GRANT_READ_URI_PERMISSION. The provider opens files read-only. It rejects any last segment whose file's parent would not be that folder, and also "..". It answers query with the display name and size, and reports image/png, because both editors write PNG data whatever the file is named. I still need to register the provider in the manifest under the same authority.

The test extends the existing editor flow. It launches ShareActivity with the resulting intent, clicks "Share", and unwraps the chooser's EXTRA_INTENT. It then checks three things: the stream's scheme is "content", the read-grant flag is set, and reading the stream through the content resolver gives the saved file's length.